The payment SDK's language test still starts its device and logs in through the old Games helpers. The other job tests now go through the social SDK's shared test helper. This one should do the same, so it runs with the SDK set up like the rest and logs in as a named player account.

Right now vietnameseShowsTheDownloadedStrings creates its device with Games.device("language") and then calls Games.login(play) with no account. The other job tests have moved to SocialPlay.device and SocialPlay.login(play, email). PaymentJobsTest, PaymentStatusJobsTest and UserInfoJobsTest all pass "player@mail.example". If this test stays on the old helper, it probably runs under a different setup from its neighbours, and the Games helper may be on its way out. So I switch it to the same two calls with the same player address, and I import com.torderio.android.SocialPlay.

I keep everything after login as it is: the makePayment call and the footer lookup on com_ralbetec_list_payment_method. The point is that the downloaded Vietnamese strings still show once the social SDK is part of the login path. One thing still needs a look: if the social SDK draws its own windows over the game, such as the hotspot or welcome banner, does play.top() still return the payment screen? The test should keep asserting the translated footer text, read from the list it finds.